In the exam question adapter, everything that happens when a user taps an answer row lives in one long lambda inside the bind method. That includes single-choice and multiple-choice selection, keeping the chosen labels and ids in step, and notifying the answer listener. This makes the bind method hard to read. The tap behaviour also cannot be reached, reviewed or tested without binding a row. I want the tap handling to be a unit of its own, separate from binding. What users see when tapping options must stay exactly as it is today.

Right now the bind method ends its answer-row setup with `rlAnswer.setOnClickListener` and a lambda of about fifty lines. For `typeExam` "1" it walks every item in `getData()`. The row at `helper.getAdapterPosition()` toggles its `mSelected` flag. Its label and id are added to or removed from `strLable` and `strId`, and `rightChecked` is called on select. Every other row is cleared and has its label and id removed by value. Then `notifyDataSetChanged()` runs. For "2" only the tapped `item` toggles, with `rightChecked` or `notChecked` to match. In all cases, including analysis mode and any other type, `answerClickListener.onClick(strLable, strId)` fires at the end.

The problem is structure, not behaviour. The lambda captures `helper`, `tvAnswerTag`, `tvAnswer` and `item` from the bind scope. The only way to run that logic is through a bound view, and the bind method has to be read past this block to get to the analysis handling that follows. I want the body to become an ordinary adapter method that takes those four values, plus the clicked view, as parameters. It should be package-private so a small listener class in the same package can call it. The listener class holds the adapter and the captured values and forwards `onClick` to that method. The bind method then only constructs it, passing the adapter, `helper`, `tvAnswerTag`, `tvAnswer` and `item`.

I also considered a method reference or a shorter lambda that calls the new method. That would work, but it keeps the captured state hidden inside the bind scope. A named listener makes the dependencies explicit, and a test can build it directly. Keeping the logic as an adapter method rather than moving it into the listener means it still reaches `getData()`, `strLable`, `strId`, `typeExam`, `rightChecked`, `notChecked` and `notifyDataSetChanged()` without widening any of them. The clicked `View` is passed through even though nothing uses it yet. That keeps the signature matching the click event.

Timing is the edge case to watch. `helper.getAdapterPosition()` must still be read when the tap happens, not when the row binds. Otherwise single choice would target a stale row after the data changes. Because the listener keeps a reference to `helper` and the method calls `getAdapterPosition()` inside the loop, this is preserved. `typeExam` is likewise read at tap time, as before. The value-based removal in both branches moves over unchanged. So does the order in the multiple-choice branch, where `notifyDataSetChanged()` runs before the list updates. I am not trying to alter any of that here.

The new listener class has to be created alongside this. It must live in the adapter's package, since the method is package-private, and its constructor order must match the call in the bind method. Nothing outside the adapter should need to change: the answer listener's contract and the arguments it receives stay the same. Probably no callers touch the old lambda, but I still need to check that nothing else constructs click handling for these rows.

A test should pin the existing behaviour through the new method. In single choice, tapping an unselected row leaves exactly that row selected and its label and id alone in the lists. Tapping it again empties them, and tapping a different row clears the first. In multiple choice, toggles are independent and label and id stay aligned. The answer listener must be invoked on every tap, including for a type other than "1" or "2", with the current lists.